The preview screen has been reworked: camera access now goes through its camera manager, its bars and panels have new names, and several of its helpers were renamed. The shutter button still reaches into the old members, so it no longer builds against the screen and its gestures are broken. Dragging the shutter should still zoom and show the current ratio while hiding the bars. A tap should still close open panels and take a picture. A long press should still start a short video with its progress indicator. Each gesture should behave as before.

The shutter view drives three gestures through listener objects that hold a reference to CameraPreviewActivity. During a horizontal drag it calls prepareZoom, takes the controller from cameraPreview.controller, sets the zoom, shows the ratio with showZoomText, and hides topControls and bottomControls. On release it restores those bars unless isControlsHidden is set. A tap calls resetViews, counts the capture outside video mode, and takes a picture unless GuardUtils reports a repeat. A long press checks preferences and the audio permission, closes the settings popup and filter list, then either shows recordProgressView and posts a runnable, or scales up recordIndicatorView and sends message 275 to uiHandler after 350 ms.

None of those members fit the reworked activity. The camera now sits behind cameraManager2, whose cameraController replaces cameraPreview.controller. The ratio text can't come from a zoomRatio field any more. I ask cameraManager2.getZoomRatio with the same rounded level I pass to setZoom, so the label matches the step that was actually applied. The "x 1" case at level 0.0f stays as it is. I want the smallest change: keep the gesture logic and thresholds, and only point each call at its current counterpart. Rewriting the gesture handling would mix a behaviour change into what is meant to be a rename.

The renames map as follows. prepareZoom becomes hideZoomBar and showZoomText becomes showMessage. The bar pair becomes topBar and rootLayout, both on hide and on restore, and the isControlsHidden check stays. resetViews becomes hideAllPanels. GuardUtils.isFastClick becomes isRepeatClick, with the same negation and the same R.id.tpb key. The long-press gate call is renamed to GuardUtils.verifyKey and keeps its negation; I change only the name it calls. requestAudioPermission becomes requestMicrophonePermission, and uiHandler becomes captureHandler for message 275.

The long-press branch is where the mapping is least one-to-one, and I want to look at it closely. The settings check becomes the isSettingsShown field followed by hideMoreMenu. The filter-list check becomes isRecording followed by hideOptionsPanel. hideMoreMenu then runs again unconditionally, replacing closeMenus, so it can run twice on one press. That is probably harmless, but I should confirm it is idempotent. shouldShowRecordProgress becomes isVideoRatioDifferent. Both branches now show progressBar, one before posting RecordAnimationRunnable and the other before the 1.2 scale animation and message 275. I should check in the activity that the other branch really wants the same view, because the two old views were distinct. I should also check that hiding rootLayout during a zoom drag does not hide the shutter itself mid-gesture.

Other pieces have to exist for this to compile. The listener classes move into their own package, and each exposes a public activity field, which the casts here depend on. RecordAnimationRunnable sends message 275 to captureHandler, so both long-press paths meet at the same handler message. The stop path on release lives in LongPressListener.stopLongPress, which resets progressBar, stops recording through cameraManager2 and re-enables the more button. Those activity members need to be visible to this package.

A test should pin down three things. During a drag, setZoom receives Math.round(level) and the message shows "x 1" at level zero or otherwise the manager's ratio for that rounded level. On release the top bar and root layout come back only when isControlsHidden is false. A tap takes a picture once and a repeat tap is ignored. On a long press without the microphone permission, the permission request happens and no recording starts. With the permission granted, progressBar becomes visible and message 275 reaches captureHandler on either path.